The alpine seed-well crop block is hard to read because its method parameters carry opaque names like p_149745_1_, p_149650_2_ and p_149651_1_. Anyone maintaining it has to guess which argument is the metadata, which is the fortune level and which is the icon register. That guessing makes it easy to break the drop count or the icon setup by accident. The parameters should have meaningful names, and the behaviour must not change at all: the same drop quantity, the same dropped item, and the same textures for each growth stage.

BlocksAlpineSeedWell extends RecipeBlockCrops and overrides three methods. quantityDropped takes two ints and a Random and returns the first int divided by two. Under the standard block contract those ints are the block metadata and the fortune level, so the drop count scales with growth stage. func_149650_a always returns KOTRTcore.PlantAlpine and ignores its int, Random and int arguments. Those are, in order, metadata, random source and fortune. func_149651_a allocates iIcon with maxGrowthStage + 1 slots and fills indices 0 through 7 from the register, using pairs of texture names.

The only problem is readability, so the fix is purely a rename. The int arguments become meta and fortune, the Random becomes rand, and the IIconRegister becomes register. I am deliberately not renaming func_149650_a, func_149651_a or func_94245_a. Those names have to match the parent and the registering API for overriding and calling to keep working. Renaming them here would silently stop the override or break compilation. I also keep the texture strings byte for byte. That includes BlockAlpineWellSeed4, which breaks the naming pattern of the others, because changing it would change which asset loads. Whether that name matches a real texture file still needs a look, but it is outside this task.

One edge case is worth noting without touching it. The icon setup writes eight fixed slots while the array size comes from maxGrowthStage + 1. If maxGrowthStage in RecipeBlockCrops is ever below 7, the writes overflow. The rename neither fixes nor worsens this. Since the sibling crop blocks probably use the same parameter names, they likely deserve the same treatment. A test should confirm that quantityDropped(meta, fortune, rand) still returns meta / 2, that the item is still PlantAlpine, and that each stage index still maps to the same texture name.